In the sky eraser flow tests, the steps that take a picked photo to the horizon screen are copied in two places. One test writes a wide photo to a temporary JPEG, picks it, waits for the editor, moves forward and waits for the horizon view. The helper that opens the drawing step repeats the same steps almost word for word. Both paths should share a single definition, so that a future change to the pick or frame flow only has to be made once and the two cannot drift apart.

Today the test that checks the horizon image for the wide photo builds the photo on a Canvas and then does the whole sequence itself. It creates a temp file named "wide", compresses the bitmap as JPEG at quality 90, calls pick, waits for R.id.editor_view, selects R.id.forward and waits for R.id.horizon_image_view. The helper that returns a DrawingView does the same with a temp file named "photo", then selects forward once more, waits for R.id.drawing and waits for drawing::hasPhoto. The two copies differ only in the temp file prefix, which has no effect on the test.

I want a private helper, openHorizon(Bitmap), that takes the photo up to the point where the horizon view exists. It throws Exception because of the file I/O. The drawing helper calls it and then does its extra forward step. The wide-photo test calls it directly and keeps its own handling of the horizon view, meaning the width wait and the bitmap capture.

The split falls at the horizon view because that is the deepest point both callers share. A helper that goes on to the drawing step would not work for the horizon test. Both callers now write their temp file with the "photo" prefix, and nothing depends on that name. The behaviour of both tests should stay the same: the wide test still checks what the horizon view shows, and the drawing helper still waits until the photo has loaded. This is a test-only refactor, so nothing in production code needs to change, and the existing tests should pass as before.